Two TapTap payment tests appear to drive the same unfinished gems_100 purchase up to the failed pay result, then check different things. That duplicated setup is noise to maintain. The checks should live in one test, with no coverage lost.

The test just before tapTapUnfinishedPurchaseOfAnotherProductDoesNotHoldUpAPurchase ends by waiting for payResult. It asserts "fail:1" and checks that the server still holds gems_100 as "taptap:created". The second test repeats a run: start(10), tapTapPays("tap-3", null), addCash("gems_100"), dismissing the error dialog, and waiting for payResult. All of that just to assert that gameAddCash("gems_500") returns "fail:401". Its setup is probably the same as the preceding test's. I'll confirm that before merging.

Rather than pull the setup into a helper, I'll fold the gems_500 assertion into the end of the earlier test. Its state at that point is exactly the precondition the second check needs: gems_100 left unfinished at TapTap. The comment explaining that precondition moves along with it. After merging, the single test should still pin down three things: the "fail:1" result, the stored "taptap:created" state, and that a different product still gets "fail:401" instead of hanging.